Two screens, CircleSuggestActivity and ReplyFeedBackActivity, each carry their own copy of the same message-loading logic. A "type" extra of "1" fetches a push message by MESSAGE_ID. Any other value fetches a user message by USER_MESSAGE_ID. Both copies read the id from the "message_id" extra. Having two copies means any change to how a message is looked up must be made twice, and the screens can quietly drift apart. Both screens should share one definition of this lookup and keep loading exactly the same message they load today.

Right now, loadData in both activities builds a HashMap and checks whether getIntent().getStringExtra("type") equals "1" using TextUtils.equals. If it does, the method puts the "message_id" extra under MESSAGE_ID and calls mNetApi.pushMessage. Otherwise it puts the id under USER_MESSAGE_ID and calls mNetApi.NewsDetail. In both branches the map goes through RSAHandler.handleRSA first. The resulting Call<BaseEntity<NewsDetail>> is then enqueued with an activity-specific callback. The request-building part is identical in both screens. Only the callback differs.

I'll move the request building into a static method on CircleSuggestActivity. It takes the Api and the Intent and returns the Call, and ReplyFeedBackActivity calls it. A helper in BaseActivity would also work. I'd rather not make every activity inherit a method only two of them use, and a static method that takes Api and Intent as parameters is easier to call from a plain unit test than one that reaches into instance state. In CircleSuggestActivity I need new imports for Intent and Api. In ReplyFeedBackActivity the TextUtils and Call imports become unused. Its HashMap and RSAHandler imports stay for now, and whether they are still used elsewhere in that file needs a look.

Edge cases should behave as before. A missing "type" extra gives null, which is not equal to "1", so the user-message branch runs. A missing "message_id" still puts null into the map, just as it does now. A test should check both paths: with type "1", pushMessage is called with MESSAGE_ID. With any other type, or none, NewsDetail is called with USER_MESSAGE_ID. In each case the id must come from the "message_id" extra.